The location SDK reports GPS results to the listener using the bare number 8 as its event code. Other SDK callbacks do the same with numbers of their own. These codes should come from one shared definition, so the Lua side and Java side cannot drift apart unnoticed.

In onLocationChanged, GaoDeLocationSDK formats longitude, latitude and a dash-joined address, then calls listen.sdk_result with the literal 8. Nothing ties that 8 to what the receiving side expects. LiveSDK's login callback has the same problem with its literal 10. The fix is to name these codes in com.ry.LuaExt, which already serves as the bridge, and use LuaExt.EVENT_GPS here. I could add a local constant in each SDK class instead, but that would spread the definitions around again, which is the problem I'm trying to remove.

EVENT_GPS has to keep the value 8, or the Lua handlers probably stop recognising the GPS event. I still need to check that the constant is defined in LuaExt and matches. The payload format and the error branch stay untouched. A test should check that a successful fix still delivers event code 8 with the "%f,%f,%s" string.